The playlist manager has a predicate called isBusy that is true for SAVING or EXPANDING. Other playlist managers use the name "busy" for a different set of states, so callers can't tell what it means. Rename it so the name says what it checks, without changing its behaviour.

Right now isBusy reads the stored status and returns true when it is SAVING or EXPANDING. Next to it, isLoading returns true for LOADING or EXPANDING. In sibling playlist managers, "isBusy" sometimes means LOADING or EXPANDING instead, and one even documents that SAVING does not count as busy. So "busy" is ambiguous across classes, and a caller could easily pick the wrong one. Here the check is really about saving, with EXPANDING overlapping. I'm renaming it to isSaving to pair with isLoading, and I'm leaving the logic as it is. The comment in isLoading that says EXPANDING also counts as busy in isBusy has to point to isSaving. Keeping a deprecated isBusy alias would keep the ambiguity alive, so I won't.

Every caller of isBusy in the project needs a look and has to switch to the new name. The other managers are being renamed for what they check as well, which keeps the names consistent. The edge case is EXPANDING: it must still make both isLoading and isSaving true. A test should set each status and check that isSaving is true only for SAVING and EXPANDING, and false for LOADING and the others.